The image-saving routine in BitmapUtils leaks the file output stream whenever anything between opening it and closing it fails, for example when scaling or JPEG compression throws. The exception gets logged and swallowed, but the file handle stays open. The stream should be closed on every path, with the current behaviour otherwise unchanged.

Right now saveCompressed opens a BufferedOutputStream over a FileOutputStream. It then optionally downscales the bitmap to a width of 720 when it is wider than that, compresses it as JPEG at quality 70, recycles it, and finally calls flush and close by hand. All of this sits inside a try whose catch only prints the stack trace. If createScaledBitmap, compress, recycleBitmap or flush throws, control jumps straight to the catch, close is never reached, and the descriptor leaks until finalization.

The smallest fix is to wrap the stream in Kotlin's use block. That closes it whether the body finishes or throws, and it keeps the existing outer try/catch so callers still see no exception. I considered adding a finally with a null-checked close, but use already does that more tidily. I keep flush inside the block, although close would flush anyway. The resizing logic, the 720 threshold, quality 70 and the recycling contract all stay the same. A test should force compress or flush to throw and check that the output stream still gets closed.